The view-binding classes don't agree on conventions. Some import the resource class as ResourceIds and others as R. Required child views are looked up through several different helpers: viewlookup.ViewFinder.findRequiredView, views.ViewFinder.findChildView, and an unclearly named h4.a_2.c. RecordingLayoutBinding should follow the same conventions as its siblings, using R and the views.ViewFinder child lookup, so that every binding reads the same way and depends on a single helper.

RecordingLayoutBinding inflates its layout through ResourceIds.layout.recording_layout. In bind it looks up recording_img and recording_textview with viewlookup.ViewFinder.findRequiredView. Before each lookup it stores that view's id in the local id, so a null result breaks out of the missingId block and the error names the first view that is absent. I want the same conventions the sibling bindings are moving to: import com.dratelor.saas.R and views.ViewFinder, and call findChildViewById. RemoteRecordingLayoutBinding already uses R and views.ViewFinder, so converging on that is the smaller move than spreading ResourceIds further.

The null checks and the break-to-label pattern stay as they are. That logic only works if findChildViewById returns null for a missing child rather than throwing. I still need to confirm that in views.ViewFinder. I also need to confirm that R exposes layout.recording_layout and id.recording_img / recording_textview under the same names. The other bindings still on viewlookup or h4.a_2, and anything else importing ResourceIds, need the same edit so the old helpers can eventually go. A test should pin two cases: bind succeeds on a correctly inflated layout, and a layout missing recording_img or recording_textview produces the missing-view error naming that id.